Running the tests leaves the MainIP.ini settings file overwritten with values pointing at the test machine and a test port. Anyone who had a real file there loses it, and if none existed a stray one is left behind. After the tests finish, the file should be exactly as it was before, or absent if it never existed.

Today `Box.settings()` takes the next port into the static `port`, creates the parent directory of `SETTINGS`, and writes the file with a `FileWriter`. Nothing ever restores it, so whatever was at that path before the test run is gone for good. Since `settings()` can be called many times in one JVM, each call with a fresh port, the first call is the only moment the untouched file is still on disk. `port` starts at 0 and is set on every call, so it probably works as a guard for "first call". I would rather use it than add another static flag.

On that first call I snapshot the bytes, or null if the file is missing, and register a JVM shutdown hook. The hook writes the bytes back, or deletes the file if there was none. Restoring once at JVM exit avoids doing per-test teardown in every caller, which would mean touching other test code. The cost is that nothing is restored if the JVM is killed hard. IOExceptions in the hook can only be printed. A test could check that a pre-existing file comes back and a missing one stays missing after the JVM ends, though that is hard to run in-process.